The BLE config tasks for Wi-Fi config and combo bind each build the same connect, private key, public key and send-token steps, and each repeats the same timeout-and-progress code to start its own last step. This shared setup should live in one place so the tasks cannot drift apart.

Right now BleWifiConfigTask and BleComboBindTask each fill a five-slot array by hand. Slots 0 to 3 are identical (BLE_CONNECT, BLE_PRIVATEKEY, BLE_PUBLICKEY, BLE_SENDTOKEN), and only slot 4 differs (BLE_GET_SN or BLE_SEND_WIFI_INFO). Both also set firstStep. In dispatchStep, both call cancelTimeout, startTimeout(60 * 1000L) and postProgress before sending their command. I want BleDefaultConfigTask to copy BleConfigTask's own createSteps() into five slots and add the named last step. That way the first four steps come from where BleConfigTask already defines them, and are not repeated again here.

This depends on super.createSteps() returning exactly those four steps in that order and setting firstStep. I still need to check that. Arrays.copyOf would silently cut off any extra steps. The file also needs an Arrays import. The empty constructors can go, since the default constructor does the same. A test should check the five step names in order, that firstStep is the connect step, and that starting the last step restarts the 60-second timeout and posts progress.